The dialog-sizing code in the Resume screen wraps the screen width in a cast to int that does nothing, and the same pattern shows up in other screens. This clutters the code and trips lint warnings. The wanted outcome is cleaner code that behaves exactly the same.

In Resume, the two delete dialogs, delete_work_dlg and delete_education_dlg, both stretch to the screen width. Each reads its window's LayoutParams, sets p.width from display.getWidth(), and writes the params back. getWidth() already returns an int, so wrapping it in an (int) cast with extra parentheses has no effect. It is noise, and static analysis flags it as a redundant cast. The fix is to assign the value directly. Behaviour does not change: the width is the same int, setAttributes is still called, and the outside-touch dismissal that follows is left alone.

I'm keeping the deprecated getWidth() rather than switching to display metrics, because that would be a behavioural change outside this cleanup. The same cast appears in Bank_card_package and User_info, so I'll tidy those in the same pass. Nothing new needs a test. A quick check that both dialogs still open at full width is enough.